In ProwlerEntity and StickbugEntity, the instance fields (the GeckoLib animation cache, the inventory handler on the prowler, and the animation state string) sit between the constructors and the methods. That makes the classes harder to scan. The fields should be declared at the top of each class body, with no change in behaviour.

Today ProwlerEntity declares `cache`, `inventory` and `animationprocedure` after its two constructors, just before `setAnimation`. StickbugEntity does the same with `cache` and `animationprocedure`. In Java, field initializers run in textual order as part of construction, after the `super(type, world)` call completes, no matter where the fields sit in the source. Moving them above the constructors therefore changes no runtime order. `GeckoLibUtil.createInstanceCache(this)` and `new ItemStackHandler(1)` still run after the superclass constructor. One caveat: any superclass code that runs during `super(...)` and reaches these fields would see them unset either way. That situation neither improves nor worsens.

I only move the declarations to the head of each class, keep their order and initializers, and leave the constructors and methods alone. I am not adding accessors, final-field restructuring or constructor initialization, because that would go beyond a tidy-up. A test only needs to confirm that both entities still construct and animate as before. Other entity classes that use the same layout probably deserve a look for consistency.